Several storage and download helpers report success even when they fail. Saving an object that cannot be written still returns true, and an image save whose file cannot be opened does not reliably return false. A download that breaks partway through leaves a truncated file on disk, which later counts as "already downloaded" and is never fetched again. Callers need a false result from a failed save, and a broken download must leave no file behind and report its result the way an ordinary failed download does. The helper tests should cover these failure cases.

Right now `StorageHelper.saveObject` starts with `succesfullySave = true`, and its catch blocks only print the stack trace, so a `NotSerializableException` from `writeObject` still gives true. The image save also ignores the boolean that `compress` returns, and its catch blocks never mark a failure. In `DownloaderThread`, the read loop and the three `close` calls sit in straight-line code. An `IOException` in the middle of the stream skips the closes and goes to the outer catch, and the partial file remains. Because an existing `outfile` is treated as complete, that bad file then blocks every later attempt.

The fix sets the flag to false in every catch, and in the image case takes the flag from `compress`. In the downloader, I wrap the loop in try/finally so the streams always close. I move `outfile` out of the try block so the outer catch can delete it, which the cancellation path already does. Deleting inside the loop is not an option because the streams have to be closed first. In the same area I also close leaked streams and descriptors in `ResourceHelper`, `XmlUtil` and `SettingsManager`, and give `SettingsManager` an empty `Settings` when it fails instead of leaving it null.

The tests should pin down three cases. Saving a plain `new Object()` has to return false. Saving an image to "pictures" has to return false, because by that point in the test "pictures" is a directory, so opening an output stream on it throws. For the download, the test server gets a `cut.txt` path that sends a 200 response with no declared length, writes the body, flushes, and then throws. The client should probably see a truncated chunked stream and fail while reading. I expect element 1 of the result to be "", the same as for the missing-file case, and `downloads/cut.txt` must not exist afterwards. The test needs an `IOException` import for the handler.